Screens that observe request results check the status with bare numbers: 1 for loading, 2 for success, 3 for error. These values mean nothing to a reader, and each one needs a comment to explain it. The checks should name the states from the request library instead, so the intent is clear and can't silently drift.

In WorldOfAvantagesDetailActivity, the observer on getAvantagesDetailModel branches on `it.status` and matches the literal 2. A comment saying 2 means success is the only thing that explains it. The same pattern runs through the app. Survey, go-card, gas-price and notification screens all switch on 1, 2 and 3, and the campaign screen checks for 2. The com.murgupluoglu.request library already exposes these states as RESPONSE.LOADING, RESPONSE.SUCCESS and RESPONSE.ERROR, so I'll import RESPONSE and match on those names. I won't add a local set of constants, because that would be a second source of truth that could fall out of step with the library.

This only holds if the RESPONSE constants compare equal to the integers `status` carries today. I need to confirm their type and values in the library, because otherwise these branches would quietly stop matching. In this file only the success branch changes. The branch body is untouched, so a success with no data still leaves the page empty. The other screens get the same swap for loading and error. A check should confirm the detail data still fills the page on success.